The UI test for channel statistics opens the statistics screen and a post's viewers sheet, but it never exercises the period pills. A regression in switching periods would go unnoticed. The test should select a period, confirm the figures reload for it and that the period is named on screen, and then carry on with the viewers check.

Today showsStatisticsAndPostViewers creates an own channel with a post that has a URL button and records a click on it. It then opens group info, taps "Статистика" and waits for "Анонс". From there it goes straight to the post and checks the viewers sheet for "Просмотры" and "@ann". The period pills on the statistics screen are never tapped. I'll tap the last entry of periodOptions, since it is probably the widest period and the post should still fall inside it, using its label (the second element) as the text to click.

Checking that one node with that text exists is not enough, because the pill itself already carries the label. I'll wait, with a 10-second limit, until exactly two nodes match the label as a substring: the pill, plus the period line that names it once the figures have reloaded. After that the existing tap on the last "Анонс" and the viewers checks run as before. I'll also update the comment so it mentions the pills.